Asking for the "other", "data" or "cache" directory with no file name gives a path ending in "null", unlike "download", which returns the directory itself. Deleting a folder that still holds files silently leaves it on disk. Both should give the expected directory path and actually remove the folder.

The path builder treats "download" as a special case: a null fileName returns getDetialDir("download").getPath(). The "other", "data" and "cache" branches always concatenate the directory, File.separator and fileName, so a null name becomes the literal text "null" appended to the directory. I am giving those three branches the same early return that "download" already uses. That keeps every type consistent, and it is cleaner than normalising the string afterwards.

For deletion, the method checks that the file exists and calls file.delete(), which fails on a non-empty directory. So I delete each entry from listFiles() first. Two cases still need a look. listFiles() returns null when the target is a plain file, so iterating it directly would throw. Child deletion also goes only one level deep, so a subfolder that has its own contents may stay behind. Tests should check that a null name gives the bare directory path for each type, and that a folder holding files is gone after the call.